The start-game fragment has fallen behind the shared list-fragment base class, the list helper, the service locator, the proto package and the image loader, which have all moved on. The other list fragments and dialogs are being brought in line with those APIs at the same time, so this fragment needs the same treatment to keep building. Its behaviour must not change. Logged-in users still get the recent-collection strip and the history page, logged-out users get only the history list, and refresh, error and empty-state handling must work as before.

Today the fragment extends a non-generic BaseListFragment, and its createPresenter returns a plain BasePresenter. It imports ServiceLocator from app.framework.android.base.util and GameInfo2 from proto.common. Data loading goes through ServiceLocator.launch on mainScope, with hand-built coroutine objects: RecentCollectionCoroutine, GameHistoryCoroutine and GameHistoryListCoroutine. Those calls pass positional nulls and a bare 3 whose meaning is unclear. The list helper is driven by refresh() and finishRefresh(). Loading ends through an override oddly named hideLoading4. Images load through static-looking calls on ProxyImageLoader.

The surrounding code now expects something else. The other list fragments extend BaseListFragment with three type arguments: the view interface, the presenter and the item type. They call listItemHelper.reload(). They reach the image loader through ProxyImageLoader.INSTANCE. So this fragment becomes BaseListFragment<StartGameView, StartGamePresenter, GameInfo2>. createPresenter narrows to StartGamePresenter. The loading hook is overridden as hideLoading, and refresh and finishRefresh become reload and finishLoading. ServiceLocator and GameInfo2 come from their new packages, app.service and app.proto.

For loading, the launch-with-coroutine-object pattern is really an unrolled coroutine call, so I replace each with a direct call to a suspend-style helper in app.start.dialog. Logged in, the fragment fires the recent-collection fetch and getHistory(size, page). Logged out, it calls getHistoryList(size, page). I could have kept ServiceLocator.launch and swapped the coroutine classes, but the opaque nulls and the 3 carry no meaning I want to preserve. The helpers probably take the fragment as receiver and manage their own scope; I still need to confirm that they launch on the fragment's lifecycle scope, as mainScope did, so late results don't hit a destroyed view.

The view lookups now seem to return a nullable type, the same as in the two dialogs. I add !! to every requireView().findViewById and mEmptyView.findViewById. That keeps the current fail-fast behaviour if a layout lacks an id, rather than silently skipping with ?. Hiding a missing llRecent or a missing click target would hide a real layout bug. This covers updateRecentVisibility, the recent-tag loop, setListener, the empty-view setup, and the SmartRefreshLayout and RecyclerView handed to initListItemHelper with page size 20.

The edge cases must survive the move. The recent-tag loop walks llRecent's children from last to first and pairs child i with tags[i]. An index past the end of tags throws inside the try and hides that slot. A child that is not a ShapeableImageView still throws outside the try. Besides showError, only the tags callback calls finishLoading, so a logged-in reload must still end there. A logged-out reload ends through hideLoading, which now calls reload instead of refresh; I need to check that this can't loop forever against the new helper. Otherwise it ends through showError, which calls finishLoading. onHiddenChanged keeps reloading, and onLogin and onLogout keep reloading and toggling the recent strip the same way. The comment that mentions hideLoading4 gets the new name.

A test should pin several things down. It should check that a logged-in load triggers both the recent-collection fetch and the paged history, and a logged-out one only the list. With five slots and three tags, slots 3 and 4 should be gone and the rest visible. showError should end the loading state, and the empty view's button should still post GoToMainEvent. A small case should confirm that onLogin and onLogout reload the list and flip llRecent's visibility.